The search screens (the feed search opened from the main screen, and the dialogue message search) should show their delete control with the app's standard delete label. Nothing in the tests checks this, so the control could go missing or show the wrong text without anyone noticing.

In the feed test, `FeedTest` taps `rl_search` on the main screen and waits until `elv_search` has an adapter. That adapter means the screen's own first search, with no keyword, has been answered. Only then does it type "Fjord6301" and check the results. Nothing in between looks at the delete control, `tag_delete`. I'll assert right after the adapter wait and before typing. At that point the screen has loaded its initial state, and the check can't race with the typed search. For the check I'll use the `MainScreen.shows` helper, which probably tests that a view is visible and shows a given text. I'll pass `search.getString(R.string.label_deleteTag)` rather than a literal, so a wording change in resources doesn't break the test.

The dialogue search in `ChatTest` needs the same guarantee. There the control is `tv_delete` on the `DialogueSearchActivity` opened with code 1. I'll assert it before typing "knee", with the same label. The tests should pin down both that the control is shown and that its text matches `label_deleteTag` on each screen.